The paragraph span builder for slide text is nearly impossible to maintain. It reads paragraphs, character runs, paragraph properties, text bodies and colours through accessors with meaningless names such as `a_24()`, `a_26()`, `c()`, `d_4()` and `b()`. The same name can mean different things on different classes: `a_26()` is a paragraph's properties on one class and a bullet colour on another. Please give these accessors descriptive names, and update the code that calls them, so the indent, spacing and bullet logic can be read and reviewed. Rendering must stay exactly as it is.

The builder runs two passes over the paragraph list. The first pass builds the text. When a paragraph has no runs but does have end-of-paragraph properties, it adds an empty default run carrying those properties, and it upper-cases runs whose properties request it. The second pass walks the runs again to place the font, colour and relative-size spans. After that it applies paragraph-level spans. Indent and left margin are converted from EMU by dividing by 12700. Line spacing defaults to 100000 and has an optional line-spacing reduction from the body properties subtracted from it. Percent values for spacing are divided by 10000. Bullets come last, followed by the leading margin.

None of that is visible from the calls themselves. Checking whether a paragraph has a bullet means reading `d_4()`. The level is `b()` and the auto-number start is `d()`. The bullet colour is `a_26()` on `ParagraphProperties`, while `a_26()` on `Paragraph` is its properties. Because the names are opaque, every review of the negative-indent normalisation or the bullet-width calculation starts by working out what each call returns. A slip there would compile silently.

I want to rename the accessors on the model classes (`Paragraph`, `CharacterRun`, `ParagraphProperties`, `TextBody`, its body properties and the colour type) and update every caller. The alternative would be comments or local wrappers inside this builder, but that fixes only one reader and leaves the confusing names in place for everything else. The names I choose should describe the value: runs, end properties, text, indent, left margin, alignment, spacing and its percent flags, bullet presence and its auto-number, char, blip, size and colour, level. I will leave a few calls alone: `c_7()` on the run properties, `a_33()`, and `a_34()`. I am not yet confident what those return, and a wrong name would be worse than an opaque one.

Behaviour must not change. The null checks stay where they are. The solid colour's value can be null or -1, and both fall back to `textColor`. The font scale goes through `a_34()`, its body properties and the scale itself, and each of those is null-checked, so a missing value leaves a width of 1. The bullet colour follows the text when the paragraph has no bullet colour of its own. The bullet width is the auto-number counter minus the start value plus 2, clamped to at least 1. When no bullet character is set but a picture bullet exists, a '•' is still used.

Other callers of these model classes probably need the same treatment. The presentation document is one: it reads the split effect's orientation and the document record, so I need to search the project for remaining uses of the old names. Because the model classes change, compile errors should catch every caller I miss, unless reflection or serialization depends on the method names. That needs a look.

A test should pin the output rather than the names. A paragraph with an indent of 25400 EMU should get an indent of 2. A font scale of 150000 should give a relative size of 1.5. A percent line spacing of 100000 should reach `QOLineSpacingSpan` as 10 with the percent flag set, and its getters make that easy to assert. An empty paragraph with end properties should still get a default run. Auto-numbered and character bullets should be applied per line-break segment, with the expected level and width.